In the task list, swiping a row can leave another row that was swiped earlier still slid open or tinted, so more than one row looks "in progress" at once. Starting a new swipe should put every other row back into its resting state first. The task adapter's swipe code is also hard to follow: its overrides use short names that say nothing about what they do. They should read as the swipe callbacks they are, so it is clear which hook sets the reaction type, the background, the result and the final action.

The task adapter plugs into a swipe library through a set of overridden hooks whose names are single letters. h() hands back the inner layout as the swipeable container. r() is read for the swipe state flags. d(0.0F) clears the horizontal slide. x() returns the reaction type from getCount() of the item at that position. p() picks a background, where 0 removes it. J() builds a TaskSwipeResultAction. Inside that action, c() performs the work and branches on whether a() equals 1. The logic is sound, but the names make it unclear which callback is which. That is part of why there is no hook yet for the moment a swipe begins.

I am renaming each of these to the library's descriptive callback names. They are getSwipeableContainerView, getSwipeStateFlags, setSwipeItemHorizontalSlideAmount, onGetSwipeReactionType, onSetSwipeBackground, onSwipeItem, onPerformAction and getResultActionType. The bodies stay as they are, and the class comment on TaskSwipeResultAction has to mention onPerformAction instead of c(). With readable names in place, I can add onSwipeItemStarted and have it call notifyDataSetChanged(). I rely on the existing bind path rather than tracking the last swiped row. onBindViewHolder already resets the layout background to white when the highest swipe state bit (0x80000000) is set. It also zeroes the slide amount. A full rebind therefore brings every visible row back to rest with no extra state. Keeping a "previously open position" field would be more targeted, but it could go stale after removals, and a full rebind on swipe start costs little on a list this size.

There are edge cases to consider. The rebind also reaches the row that is just starting its swipe. Its slide amount is still 0 at that moment, so zeroing it should be harmless, but I want to confirm the library does not lose the drag. The removal path in onPerformAction still looks up the item again by the stored position. It checks permission again, detaches the item before notifyItemRemoved, and passes the removed position to the listener. A rebind at swipe start does not change positions, so that ordering still holds. Other adapters in the project that use this library probably deserve a look for the same naming, but I will not assume they need it.

A test should pin down a few things. Start swiping row B while row A is left slid or tinted, and check that A returns to zero slide with a white background. The reaction type must still equal the item's getCount(). A background type of 0 must still leave no background. A result type of 1 must remove the item only when its permission check passes, and the listener must receive the correct removed position.